The long-to-string helper's old entry point is going away, but this view's lifecycle logging still calls it. Call sites here and across the project need to use the helper's current entry point, so the build keeps compiling and the log text stays the same.

Right now `CustomAdMediaView` logs in two places, and both use `LongEncoder.decode` with a long constant. One is `onDetachedFromWindow`, just before the player cleanup. The other is `onWindowVisibilityChanged`, where the visibility value is appended to the message. The same `decode` call also appears in the `VASTData` `toString` methods, the ClickThrough bean and `StatisticsUtil.logEvent`. Those files switch over at the same time, so no caller is left on the old name. I am moving every caller to `LongEncoder.encode` and not keeping `decode` as an alias. Two names for one lookup would invite drift and leave it unclear which one to call.

The constants must stay exactly as they are. Only the method name changes, and the `+ visibility` concatenation and the control flow around it are untouched. I still need to confirm that `encode` returns the same text for these values that `decode` returned. If it does not, the log lines and the `toString` output would change without anyone noticing.

A test should check two things for the same constants: the messages from these two callbacks and the VAST `toString` results match what they were before. After that, a project-wide search for any leftover `decode` call.